When one operator adds a pool, entry or functions to more than one target, every target gets the same decoded instance. A later edit aimed at only one of those targets then shows up in the others too. Examples are changing the rolls of the added pool in one table, reweighting the added entry in one pool, or removing a condition from an added function on one entry. Each target should end up with its own independent copy, so that targeted edits stay local, as pack authors expect.

Right now the add and set operators insert their decoded objects by reference. TableOperator's add-pool step appends `pool` directly. Its set and add function steps copy only the list wrapper with List.copyOf or a new ArrayList, so the LootItemFunction objects inside are the decoded ones. PoolOperator's add-entry appends `entry` as is, and the entry-level set and add function ops work the same way. One operator instance usually applies to many tables, pools or entries, so all of them share the same mutable objects. Setting rolls on the pool added to table b, for example, also changes that pool in table a.

EntryOperator already has copyEntry, which encodes an entry through LootPoolEntries.CODEC with RegistryOps and parses it back. I'll generalize that into a copy helper that takes any codec, keep copyEntry as a thin wrapper, and use it at every insertion point. Pools go through LootPool.CODEC and function lists through LootItemFunctions.ROOT_CODEC.listOf(). Copying once when the operator is decoded would not help, because the operator applies to several targets and each application needs its own fresh instance. The round trip can throw through getOrThrow, but these values were decoded by the same codecs to begin with, so encoding them back should succeed. The composite function still has to be rebuilt from the copied list, and that already happens after each assignment.

The test covers three cases. One add_pool operator is applied to two tables, then the second table's new pool is set to 4 rolls, and the first table must still yield exactly one bone. An entry added to both pools is reweighted only in pool 0, so the listing should read "stone,cod w5,dirt,cod". A set_count function with a zero-chance condition is added to every entry, and its condition is removed only on stone, giving counts of 5 for stone and 1 for dirt.